The builder for the serving Property message is hard to read and to call. Its merge, parse-and-merge and factory methods carry opaque one-letter or synthetic names. It reaches the message's parser, default instance and key/value accessors through equally unclear names. Anyone merging a Property or checking which fields are set has to guess what each call means. The builder should use the conventional protobuf-style names that its sibling builders (FunctionCall, CacheOption, Resource) are moving to, so the generated-message API reads the same everywhere. Behaviour must not change.

Today the builder merges another Property through a public method called `a`, and parses and merges from a stream through a private method called `c`. It is created through a static `access$000`. It reaches the message's parser as `Serving$Property.a` and the default instance as `Serving$Property.a()`. For field presence and values it calls `c()`/`d()` and `e()`/`f()`. The logic is sound. Merging the default instance is a no-op. A set key sets bit 1 and copies the key, a set value sets bit 2 and copies the value, and unknown fields are concatenated. The problem is only that none of these names says what it does.

There is also a quieter hazard. The override `a(GeneratedMessageLite)` forwards to `this.a((Serving$Property) message)`. Whether that reaches the typed merge or recurses depends on overload resolution picking the more specific parameter type, which is easy to misread. Giving the typed merge its own name, `mergeFrom`, makes the forwarding explicit. The stream variant becomes a `mergeFrom` overload too. Its signature differs, so there is no ambiguity.

I keep the overriding methods `a(...)` and `b(...)` under their current names. They implement abstract methods of `GeneratedMessageLite$Builder` and `MessageLite$Builder`, so renaming them here would break the override contract. Only their bodies change, so they delegate to the readable names. The same goes for `getDefaultInstanceForType`, which already has a clear name and now returns `getDefaultInstance()`. The private helpers `g()` and `h()` are not part of this pass beyond updating the call inside `g()`.

The renames reach outside this file. `Serving$Property` has to expose `PARSER`, `getDefaultInstance()`, `hasKey()`/`getKey()` and `hasValue()`/`getValue()` under those names. Whatever called `access$000` to get a builder has to call `create()` instead. Those callers still need a look across the project. I am applying the same pattern to the FunctionCall, CacheOption and Resource builders so the family stays consistent. Resource's builder also initialises its cache option from CacheOption's default instance, so that reference moves with it.

The edge cases are all about keeping behaviour identical. Merging the exact default instance must still short-circuit on reference equality. Merging a message with only one of key or value present must leave the other field and its bit untouched. In the stream path, a partially parsed message recovered from an `InvalidProtocolBufferException` must still be merged before the exception is rethrown. A fully parsed message is merged only when it is non-null. I leave the structure of that try/catch exactly as it is.

A test should pin these points down. Merging the default instance leaves the builder unchanged. Merging a Property with only a key sets the key and bit 1 but not the value, and the reverse holds for value only. Unknown fields from the source are appended. Parse-and-merge from a stream truncated mid-message throws, while the builder already holds the fields read before the failure. A clone via `g()` carries over both fields. Going through the base-class `a(GeneratedMessageLite)` entry point should give the same result as calling the typed merge directly.